The handler methods in ProxyController have names that say "encryption key" even though every one of them deals with proxy settings: the deprecated save and load endpoints and the versioned create, update, delete and get endpoints under settings/proxies. The names are copy-paste leftovers, and they make stack traces, logs and code search misleading. There are also small naming slips, such as a path variable bound to a parameter called versionn, and a request body that is pointlessly copied into a second local. These should read cleanly. URLs and behaviour must not change.

Right now ProxyController exposes six handlers. They are saveEncryptionKey and loadEncryptionKey on the deprecated /cloud/{cloudName}/save/proxy/ and /load/proxy/ paths. They are createEncryptionKey, editEncryptionKey and deleteEncryptionKey on {version}/cloud/{cloudName}/settings/proxies/ with POST, PUT and DELETE. And there is getEncryptionKeyForproxyHost, which is mapped with @GetMapping on that same path. The bodies talk only about proxies. They log "Entering saveProxy" and "Entering editProxy", read a proxyHost header and work with Proxy objects. So only the method names are wrong, probably copied from an encryption-key controller. Anyone who reads a stack trace or greps for proxy handling gets sent the wrong way.

The fix is a plain rename to saveProxy, loadProxy, createProxy, editProxy, deleteProxy and getProxyForProxyHost. I want these to match the log messages and the nouns the URLs already use. Spring routes on the @RequestMapping and @GetMapping values and the HTTP method, not on the Java method name. So endpoint behaviour should not change, and I leave every mapping string alone. The @PathVariable("version") annotation on editProxy carries the explicit name, so fixing the versionn typo does not change binding. In createProxy the request body is bound as requestProxy and then copied into a local proxy. I can simply name the @RequestBody parameter proxy and drop the copy. That changes nothing at runtime, because the local was only an alias for the same reference.

I considered leaving the deprecated save and load handlers alone, since they are marked @Deprecated and may go away later. But they carry the same misleading names, and renaming them costs nothing. There is also a question about the create handler's log line, which still says "Entering saveProxy". I leave that text as it is. Changing it would alter log output that someone might be matching on, and it is not part of the naming problem.

Renaming public methods only matters if something calls them directly instead of going through HTTP. I still need to search the project for references to the old names: tests that call the controller methods directly, other Java code, or AOP pointcuts and security expressions that match on method names. The other controllers being tidied alongside this one (SettingController parameter names, SearchController's duplicate authorization field and handler name) follow the same spirit. They are independent edits, though, not dependencies of this file.

For tests, the main thing to pin down is that the HTTP surface is unchanged. A MockMvc test, or an existing controller test, should hit each mapping: POST, PUT, DELETE and GET on {version}/cloud/{cloudName}/settings/proxies/, plus the deprecated save and load paths. It should check that the same handler logic runs. For create, it should check that the JSON body still reaches the service as the Proxy instance, and for delete and get that the proxyHost header is still read. Any test that refers to the old method names by reflection must be updated to the new names.